Explicit casts on findViewById results are redundant now that the method is generic, and lint keeps flagging them across the codebase. Those casts should go from the header bar, the base activity and fragment, and the adapters, so the code reads cleanly and the warnings stop.

HeaderBar's constructor inflates its layout and looks up ivProfile, ivLogout, ivSearch and rlBack, casting each result to ImageView or RelativeLayout. Since findViewById became generic (a change in the Android SDK's View and Activity APIs, not in this project), the return type is inferred from the assignment target. That makes these casts noise, and the IDE reports them as redundant. The same pattern turns up in TagsAdapter's holder, in BaseFragment and in BaseActivity, where the cast is to HeaderBar itself. Other files probably have it too and still need a sweep.

I am dropping the casts rather than suppressing the inspection, because the fields already declare the right types and inference covers them. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The null checks on headerBar stay as they are. I only need to confirm that the project compiles against an SDK level where findViewById is generic. No new test is needed beyond the existing build and UI checks still passing.